Screen tests that tap ButterKnife-bound views stop registering clicks after the first test. The second and later taps are dropped without any error, so flows such as opening the edit-applications screen from the home grid, or picking a county, can't be driven the way a user would. Tests need a dependable way to tap a view and see the app react every time.

Right now the tests call performClick and then idle the main looper themselves. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again through a Handler posted to the main looper. Robolectric gives each test a fresh main looper, but that Handler was probably made on the first test's looper, so the re-enable post never runs in later tests. The flag then stays false and every later click is swallowed. Idling the looper, or waiting longer, can't fix that.

I'll add a shared click helper to ScreenTestSupport. It sets the private static "enabled" field back to true through reflection, calls performClick, and idles the main looper. If the field lookup fails, it throws an AssertionError so a ButterKnife upgrade breaks loudly instead of turning into silently ignored clicks. The app's own click-interval throttle is a separate thing, and callers still have to space their taps in time for it, as the county picker test does. Tests that used raw performClick should switch to this helper. A test should tap through home to the edit screen after an earlier test has already clicked something.